In the rook armor element, the local that holds the chest piece's armor material is called `enuma`, and the comment next to it uses the same name. The name says nothing about what it holds and makes the code harder to read. Give it a descriptive name. Behavior must not change.

Right now the element builds an ArmorMaterial through EnumHelper.addArmorMaterial, with the internal name "ROOKARMORARMOR", texture prefix "siegerevamped:rookarmor_", durability factor 25, reductions {2, 0, 8, 0} and toughness 0.5f. It keeps the result in a local called `enuma`. The supplier lambda registered in instance.items captures that local to build the single chest ItemArmor. It's unclear what `enuma` is meant to mean, and it reads like noise. I'm renaming it to `armorMaterial` in the declaration, in the lambda capture and in the comment that refers to it by name. The related refactor that turns `$_dependencies` into `dependencies` elsewhere follows the same intent.

This is a pure rename. The material arguments, the slot, the translation key, the registry name and the creative tab call all stay exactly as they are. The local is still effectively final, so the lambda can still capture it. The new name doesn't collide with any other local in this method, though I should still check the rest of the class for a field called `armorMaterial` that it could shadow. Nothing new needs a test. At most, a check that "rookarmorarmorbody" still registers as a chest item with this material.